The device-policy classes still rely on the old diagnostics host contract, while the rest of the app is moving to one shared logging contract. PermittedInputMethodsPolicy, which exposes the permitted input method allowlist as a disallowed set, is one of the classes that still needs to move. It also reads the policies manager's tag as a raw field and checks an older flag name on the diagnostics controller. Please move the class onto the shared contract, in step with its sibling policies, so everything logs the same way. Reading and writing the disallowed input methods must behave exactly as before.

PermittedInputMethodsPolicy extends SetPolicy and implements core.DiagnosticsHost. It overrides getLogger to return policiesManager.getLogger(), and getTag to return policiesManager.tag, which it reads as a field. In read() and write(), every log call sits behind a check of policiesManager.getLogger().loggingEnabled and uses policiesManager.tag as its tag. The actual logic follows. A null permitted list from the platform becomes an empty disallowed set. Otherwise the disallowed set is the installed input methods minus the permitted ones. On write, an empty disallowed set writes null, and a non-empty one writes the installed methods minus the disallowed ones as the permitted list.

The need is consistency. A Kotlin logging interface in the api package now replaces DiagnosticsHost. It declares diagnostics and tag as properties, gives getLogger() a default that returns diagnostics, and adds helpers such as log, debug, logInfo and logError. On that interface, the controller's guard flag is called enabled, not loggingEnabled. From Java, a class implementing it has to supply getDiagnostics() and getTag(). So this class has to switch its implements clause and import, and rename its getLogger override to getDiagnostics. I keep the return value as policiesManager.getLogger(). PoliciesManager's tag is probably now a property exposed through getTag(), and not a public field, so every reference to policiesManager.tag becomes policiesManager.getTag(). Each loggingEnabled check becomes enabled.

The interface makes it tempting to drop the explicit guards and call the inherited log or debug helpers on this. I am not doing that here. The two log calls that print a joined package list build that string inside the guard, so nothing is computed when logging is off. A helper that only checks the flag internally would build the string every time. Keeping the explicit guards also matches the code in UserControlDisabledPackagesPolicy and UserRestrictionController, which get the same mechanical rename. Folding everything into the helpers would be a separate cleanup across all the policies at once. It does not belong in this migration.

The edge cases stay the same because none of the policy logic is touched. The platform's null still short-circuits to the empty set. Permitted packages that are not installed still drop out of the disallowed result. An empty disallowed set still writes null, and disallowing every installed package still writes an empty list. The log levels 3 and 2 and the message texts stay as they are. The behaviour that could actually shift is which tag and logger the messages use. They now come from policiesManager.getTag() and policiesManager.getLogger(). If PoliciesManager's getTag() returns the same value the field held, the output is identical. I should check that.

Other code has to move with this class. The same switch applies to UserControlDisabledPackagesPolicy and AppStateManager, and UserRestrictionController needs the flag rename. DiagnosticsController needs its flag exposed as enabled, and PoliciesManager has to provide getTag(). Any other remaining implementer of DiagnosticsHost, or caller of getLogger() on these classes, still needs a look. getLogger() keeps working through the interface default, but an implementer that overrides only the old name will no longer compile. Whether DiagnosticsHost can then be deleted depends on what is left.

A test should pin the behaviour down with a fake DevicePolicyManager and InputMethodManager. If the permitted list is null, read returns an empty set. With installed a, b, c and permitted a, x, read returns b, c. Writing an empty set passes null to setPermittedInputMethods. Writing b with installed a, b, c passes a, c. A second check should show that with the controller's enabled flag off, no log calls reach the controller. With the flag on, they should arrive under the policies manager's tag.